The sketcher's menu bar has only File and Edit menus. Aligning, distributing, centring, stacking and joining selected molecules and shapes can be done only by calling the controllers directly. Users need an Arrange menu for these, enabled while something is selected. Tests should drive it the way a user does.

The Sketcher menu bar holds File plus the edit actions menu and nothing else. ArrangeTest calls ArrangeActions.align on the zoom controller, and CommandTest calls joinAtoms and joinBonds on the edit controller. So the tests pass even if no menu item ever reaches those paths. I'm adding an Arrange menu in Sketcher that reads the current selection from the SelectionOverlay. To make tests cover the real wiring, I'll give ControllerTest a static helper, menu(app, text). It finds the frame's JMenuBar through app.getWindowHost().getFrame() and scans every menu for an item whose text matches. It calls doClick on that item, or throws an AssertionError naming the missing item.

Edge cases matter. getItem returns null for separators, so I skip nulls, and the Arrange menu does contain a separator before Join. Clicking does not open the menu, so the enabled-state listener never runs. doClick may be a no-op on a disabled item, so I need to check that items start out enabled. Tests must set a selection first and then pick items by their exact labels, for example "Align Top" or "Join".